The wheel picker view carries code nobody seems to need: a context-only constructor and guards against list items that are null. The test suites also repeat the same helpers (date picking, text reading, backend posts) and import things they no longer use. I want this trimmed down, with the date and list pickers behaving exactly as they do now.

Today WheelView has two constructors, and the context-only one just delegates with a null AttributeSet. Both onMeasure and onDraw fetch the item from the adapter and skip it if it is null. onMeasure leaves it out of the widest-text calculation, and onDraw `continue`s before drawing. The view is probably only inflated from layouts and its adapters probably always return real strings, so these paths are dead weight. Before I drop them I still need to check two things: that nothing calls new WheelView(context), and that no adapter can hand back null for an index below itemsCount(). Without the guards, a null would reach measureText and drawText and fail instead of being silently skipped. I prefer that loud failure to a blank row.

The tests also need tidying. PlansTest, MeTest and another suite each carry their own helpers: text(...), tapItem, a post to the backend, and wheel-turning date pickers that compute 100 minus the year difference. PlansTest's pickDate(field, ymd) will delegate to a shared pickDate(year, month, day), and mine(kind) will use rowsWhere. I assume both live in AppTestBase, which I have to confirm. Once the helpers move, the now-unused imports go too. The existing date-dialog tests should keep passing. They pin down that the wheels still measure, draw and select the right year, month and day.